Several repository tests only call a method and then check the stub server's store, or fetch raw JSON themselves, instead of checking what the repository returns. The response beans behind these calls (coin and exchange logs, task list, state and log, photo list and info, VIP privileges, my video, world message history) have no fields, so any parsing break on the client side would go unnoticed. I want each test to assert on the data the repository hands back. I also want new coverage for D6 exchange logs with VIP state and for D24 video upload, which have no tests today.

Right now the test helper `get(...)` unwraps each repository call, but for many endpoints the result is a bean with no fields: `LogsBean`, `ExchangeLogsBean`, the task `ListBean`, `StateBean`, `TaskLogBean`, the photo `ListBean` and `InfoBean`, `PrivilegesBean`, `MyBean` and `MessageHistoryBean` are all empty classes. The tests work around this. D7 calls `getTasklist()` and `getSelfCoinLogs` and then counts `accountLogs` in `StubServer.STORE`. D6 moves and deletes photos and then reads the `albums` JSON array. The world gift test reposts to `/api/world_channel/message_history` through `api(...)`. These checks prove the server did the work. They say nothing about what the app sees.

The root cause is that the beans were never given their fields. So the fix lives mostly in those classes. `LogsBean.LogBean` gets id, coinId, time, content, num and amount. `ExchangeLogsBean` reuses that same `LogBean`, since exchange entries have the same shape. The task `ListBean` holds an array of `ListV2Bean.TaskBean`, so the old and v2 task endpoints share one task type. `StateBean` carries a list of `TaskStateBean` with taskId, completeValue and rewardState. Photo `InfoBean` gets id, status, filePath and litimgUrl. `PrivilegesBean` gets vip, expireTime and a list of privileges. `MyBean` gets url and duration. `MessageHistoryBean.MessageBean` carries a `TUser` and the gift fields. I could keep poking at the store, or parse the raw JSON in the test, but both skip the Gson mapping, which is exactly what can go wrong.

In this file the tests then assert on returned values. For D7, the second task returned by `getTasklist()` should be id 27 with completeValue 1 once `isRealPerson` is set. After the reward, `getTaskState()` should show rewardState 1 at index 1, and `getTaskLog(27L, 20)` should start with taskId 27. Coin logs should list amounts "+20" and "+20". Amount is a String with its sign, so I compare strings. For photos, I take the ids from `getPhotoList(1, 10, userId)` instead of from the stored array. I check `getPhotoInfo(second)` returns "b.png", and that the list order changes after `movePhoto`.

The new D6 test seeds 1000 of coin "2" and buys the first exchange shop item through `bugExchangeShopItem`. It then expects the first exchange log to read "兑换钻石" with "+60". After that it sets `vip` and `vipExpireTime` on the user and reads them back through `getVipPrivileges()`. expireTime is a long in milliseconds, so I compare it exactly with the value I set. The D24 test writes a small temp `.mp4` and uploads it with width 720, height 1280 and duration 15. `getMyVideoInfo()` should then report duration 15 and a url ending in ".mp4".

Edge cases: the tasks field is an array, not a list, so I index it directly. Whether the stub server really serves the exchange log, VIP privileges, video upload and my-video endpoints with these field names still needs a look. The new assertions depend on it, and the server may need handlers or field renames. The temp video file is tiny, which should be enough as long as the upload path only stores it and does not inspect it.

The same approach carries into the sibling tests. The world gift test should read `loadWorldMessages(null, 20)` and check the sender's userId and giftId 2 on the first message. The moments test should assert on the count from `getUserMomentCount` and on the first id from `getUserHomeMoments`. I also update the class comment to list D6 and D24.